The shared fragment base class exposes the application singleton under a field named `loginState`, of type `ReaderApplication`. The name is misleading. The object is the whole application instance, not a login-state holder, yet every fragment reads and writes `isLogins` and `isLoginOthers` through it as though it were a dedicated login object. Readers of the user-center fragments, both the Java one and the Kotlin one, assume the wrong thing about what they are touching. The field should be renamed to say plainly that it is the application instance. Behaviour must stay exactly the same.

In `BaseFragment`, `onAttach` assigns `ReaderApplication.getInstace()` to a protected field called `loginState`. Subclasses use that field only to reach the login flags. In the Kotlin user-center fragment, the click listeners for the header, score and comment entries check `loginState.isLogins`, and some also check `getAccount()`. `showAccount` gates the signed-in header on `account != null && loginState.isLogins`. `thirdPartyLogin` sets `isLogins = true`. The login-complete path sets `isLoginOthers`, and the failure branch resets `isLogins = false`. The Java `HomeUserCenterFragment` does the same in `updateUserHeader`, in its avatar and name click cases, and in its score and comment checks.

The trouble is only the name. Because the field is typed `ReaderApplication`, anyone can call any application method through something called `loginState`. It also suggests that login state is scoped to the fragment, when the flags actually live on the process-wide singleton. A write in `thirdPartyLogin` is therefore visible to every other fragment and activity. I want the name to state that fact, so I am renaming the field to `readerApp`.

I considered two other options. One was to pull the flags out into a real login-state object or accessor. That changes where the state lives and would touch every caller outside fragments, which is well beyond a naming fix. The other was to drop the field and call `ReaderApplication.getInstace()` inline, as the score URL code already does for resources. That would multiply call sites and lose the cached reference set in `onAttach`. A straight rename keeps the same assignment point and the same lifetime.

Because the field is protected, every subclass that references it has to change in the same step, or the build breaks. In this file that covers each click handler, `showAccount`, the `user_header_phone_iv` case in `onClick`, `thirdPartyLogin`, the login-complete handler, and the failure branch. The Java fragment needs the same edits. Other fragments deriving from `BaseFragment` probably use the field too, so I still need to search the project for `loginState` to catch them all. I also need to check that no subclass declares its own `readerApp` member or local that would shadow the new field name. Comments that mention the old name should be updated as well.

The edge cases are about keeping the existing checks identical. The pairing of `isLogins` with an account null check stays as it is wherever it appears. So does the rule that `isMustBingPhone` equal to "1" sends a third-party user with no mobile number to phone binding. The ordering in `thirdPartyLogin` also stays: the login flag is set before `isThirdParyLogin`. The field is still assigned in `onAttach`, so any access before attach behaves exactly as it does now.

No new logic needs a test, but a compile of the whole module is the real check that no reference is missed. A useful regression test would drive `showAccount` or `updateUserHeader` with an account while `isLogins` is true, then false, and confirm which layout is visible. It would also cover a failed third-party login and confirm that `isLogins` on the application instance ends up false.